The background picker in the quote editor grows every time its page is shown again, because the topic list it displays keeps getting duplicated. The list should stay the same length each time the page reappears, so users don't see ever-multiplying repeated backgrounds.

In DayBackgroundFragment, the setup code calls items.addAll(items) twice so that the adapter shows four copies of the topics, for example 3 becoming 12. It does this on the very list that was passed to setItems. When the view is created again, for instance when the background tab is shown again, the doubling runs on a list that is already quadrupled, so the count keeps growing. I could clear the list or quadruple it once in setItems, but setItems belongs to the caller. The simplest fix is to leave items alone: copy it into a local ArrayList called shown, double that copy twice, and give shown to BackgroundAdapter. The comment also needs updating, since it currently says the list is mutated.

Edge cases: items must still be set before the view is created, or the copy constructor gets a null list. An empty list stays empty. A test should open the background page, read the adapter's getItemCount, switch to another tool tab, return to the background page, and check that the count has not changed.